The settings screen scaffold in SettingsScreens draws its top bar through an opaquely named helper, l4.a_2.c, and passes two null arguments plus a trailing 12. Route the top bar through a clearly named, dedicated helper with the same look and behaviour, so the screens are easier to read and maintain.

Today the settings scaffold calls l4.a_2.c with title, onBack, two nulls, the composer, changed & 0x7e and 12. The nulls and the 12 are probably default slots and a defaults mask, and nothing at this call site explains them. I want a named entry point, SettingsScreens2.showTopBar, that takes only title, onBack, the composer and the changed bits. It can hold the defaults internally. I don't want to rename the generic helper, because other callers probably rely on its full signature.

The existing comment still holds. Masking with 0x7e passes the title and onBack slots through unchanged, because they stay the first two parameters. So showTopBar has to keep that parameter order, and it has to forward the same bits and the same null/default arguments to the underlying bar. Other files are getting similar renames as well. A test should check that the bar still shows the title, that tapping back still calls onBack, and that it recomposes when only title changes.